Requests from the app to the backend go out without the token and signature values that login saves in the preferences. The backend therefore cannot tell which signed-in student is calling. Screens that need a session fail even after a successful login. Every request should carry the stored token, timeStamp, randomStr and signature headers whenever login has saved them. Before login, requests should go out unchanged.

Right now RetrofitClient builds one OkHttpClient with the timeouts and a HostRewriteInterceptor. That interceptor sends every request to the kdx.server.url base, putting the original host in the Host header. Nothing reads the values that login stores through SPUtils (the addHeaderUtil step), so authenticated calls reach the server without a session. I could add @Header parameters to each DemoApiService method. But then every call site would have to fetch and pass the values, and the absolute-URL calls would need the same care. One OkHttp interceptor in the client covers every request in one place. I'll register it before the host rewrite, so the headers sit on the request before it is redirected.

The interceptor reads token, timeStamp, randomStr and signature from SPUtils on every request, not once at build time. This matters because the client is a singleton and login happens after it exists. A key is skipped when its stored value is empty, which probably covers "never set", so a fresh install still sends plain requests. I use builder.header rather than addHeader, so a header the call already sets is replaced, not duplicated. The test base class signs in through the store and SPUtils. A test should check that after login a protected screen loads its data. Before login, a request should carry none of these headers.